The skin settings file is saved in whatever the machine's default charset happens to be. A skin file path with Chinese characters can come back garbled when the file is later read under a different default. The file should always be written in GBK, so saved paths load back intact on any system.

Right now saveConfigFile builds the XML in a StringBuilder, with the skinFile path escaped through escapeXml, and writes it with new FileWriter(file). FileWriter(File) always uses the platform default charset, so the bytes on disk depend on the JVM's locale. The loading side probably reads raw bytes through FileInputStream and hands them to a parser. If the XML header or the parser assumes GBK, a non-ASCII path written under UTF-8 or Latin-1 turns into mojibake. I still need to check that the header text at the top of sb and the reading code really expect GBK, so both sides agree.

I'll wrap a FileOutputStream in an OutputStreamWriter with the charset name "GBK". Older FileWriter has no charset constructor. Declaring fw as Writer keeps the existing close and cleanup path working. An unknown charset would surface as UnsupportedEncodingException, which the catch-all already rethrows as IOException. A test should save a path containing Chinese characters, read the file's bytes, decode them as GBK, and check that the path comes back intact.